Click handling in the adapters and fragments is inconsistent. Different call sites reach for differently named guarded-click helpers on KotlinUtil: setOnSingleClickListener, setOnClick, setOnSingleClick, setOnClickListener and setDebouncedClickListener. In the recommended works list, the label button, ad cards, JG ad cards, banners and normal work cards all bind through setOnSingleClickListener. We want one guarded click entry point used everywhere, so that repeated taps on list items behave the same across screens and the helper API can shrink to a single name. Behaviour on tap must stay as it is: each item still opens its label, ad, banner or work detail.

In this recommended-work adapter, onBindViewHolder binds taps through KotlinUtil.Companion.setOnSingleClickListener in five places. These are the label holder's btnGoLabel button, which calls onLabelClick. They are also cvItem for regular ads (onAdClick with adBean and binding), for JG ads (onJgAdClick), for banners (onBannerClick) and for ordinary works (an anonymous View.OnClickListener that opens the viewer). The touch listeners on flAd and the long-click listeners on cvItem are plain setters and have nothing to do with this.

The need is consolidation rather than a bug in this file. Across the codebase, sibling screens use other names for the same idea. WorkAdapter uses setOnClick, DetailWorkAdapter uses setOnSingleClick, RecentFragment and BaseAiWorkFragment use setOnClickListener, and UnlockedWindow uses setDebouncedClickListener. Each may debounce differently or not at all, which I still need to check in KotlinUtil. The whole set is moving to KotlinUtil.Companion.delayClick. That method has to exist on the companion and accept a View plus a View.OnClickListener, so that both the Java lambdas and the anonymous class here compile unchanged. Reusing one of the old names would have left the others' semantics ambiguous. Wrapping each listener in DebouncedClickListener, as WorkDetailsAdapter already does for clHeader, would be a per-site pattern rather than one helper.

Only the method name changes at each call site. The lambdas, the arguments captured (adBean, binding, banner) and the tags set on itemView and cvItem stay as they are. Holders are recycled, so delayClick must replace any previous listener on cvItem rather than add to it. It should also keep its throttling state per view, or per listener in a way that does not leak taps from a previous binding into the next one. If it stores a timestamp in a view tag, I need to make sure the key does not clash with the R.id.object_type, R.id.object_id, R.id.section or R.id.ad tags already set on these views.

The other call sites move in the same sweep, and the old helpers can be removed from KotlinUtil once nothing references them. I should search for any remaining callers before deleting them. Some of the sibling files in the same sweep also switch to renamed methods (fresh, startUserActivity, showDrawSameWindow, setMaxItemCount, setAuthorId). Those need their definitions in place, but they are independent of this adapter.

A test should pin down the following. One tap on cvItem for each item kind invokes the matching handler exactly once. Two taps in quick succession invoke it once. A later tap after the delay invokes it again. Rebinding a recycled holder to a different item routes the tap to the new item's handler, not the old one.